Key presses are sometimes lost or applied wrongly. The input callback and the game loop both touch the shared key state at once, and a press can slip through. Each press should reliably reach exactly one frame, so controls feel dependable.

Right now keyPressed runs on the UI event thread. It records lastKeyCode and maps the raw code to an action in keyState. Meanwhile the game loop in run advances the slots each frame: it copies the pending press in keyState[2] into slot 1, copies the held key in keyState[3] into slot 0, and then zeroes slot 2. Nothing orders these two threads. A press written into slot 2 between the loop's copy and its clear is wiped before any frame sees it. The held-key copy can also race the same way. The comment says a press is seen by at most one frame, but a press is sure to reach a frame only if this handoff is atomic.

I'll make keyPressed synchronized on the canvas and wrap the three-slot shuffle in synchronized(this). That holds the lock only briefly, so the loop is never blocked for the whole frame. A volatile field would not make the copy-then-clear sequence atomic. A second press within one frame still replaces the first, as before. I still need to check whether keyReleased, or any other code that writes keyState, also needs the same lock. A test should fire presses from another thread during the frame step and confirm that none is dropped.